The app-level Dagger module still supplies the app config service from its old standalone implementation. The configuration values it returns should come from the feature-flag source instead, so that config reads and flag values stay in step across the app.

Right now `provideAppConfigStore` in `AppProvidersModule` builds a fresh `AppConfigServiceImpl` and hands it out as the `AppConfigService`. The other provider modules are being rewired at the same time so that several interfaces are served by their real backing class, such as `RewardsRepository` and `SeasonsRepository`, instead of the old per-interface `*Impl` classes. The config binding should follow the same pattern and be backed by `FeatureFlags`. I plan to import `FeatureFlags` from the location package and return `new FeatureFlags()` in place of the old class. I keep the existing `@Provides` shape because changing the binding style is out of scope here.

Several things still need a look. I have to confirm that `FeatureFlags` has a public no-arg constructor and actually implements `AppConfigService`. It is separate from the `FeatureFlags2` import already in this module, so I must not confuse the two. I should also check whether anything still refers to `AppConfigServiceImpl`. Since the provider is not scoped, each injection gets a new instance, so any state inside `FeatureFlags` will not be shared between injections. A test should resolve `AppConfigService` from the graph and check that it is a `FeatureFlags` instance and that its values match the flags.